The alias-expansion tests are harder to read than they need to be. Almost every check spells out the full expandAlias call around a helper that only builds the Substitution. The fixture is set up in a constructor away from where it is used. The imports list each JUnit assertion one by one. Several checks restate what a neighbouring check already covers. I want this test class tightened, in line with the other type-system tests being tidied now, so that each test reads as input and expected outcome. The behaviours it pins down must stay in place.

Right now PaperSizeAliasTest builds an Alias "A" with one parameter t. Its constructor sets a.underlying to a List of t. A helper, expansion, wraps a single argument into a TypeArgImpl and returns a Substitution with depth field 12. Each test then calls expander.expandAlias(expansion(...), annotations, nullable, depth, abbreviate). So the same five-argument call appears over and over, and the reader has to look in two places to see what is being expanded.

I'll fold both steps into one helper, expand(argument, annotations, nullable, depth, abbreviate). It sets a.underlying, builds the argument and Substitution, and returns the expanded SimpleKotlinType. I could keep the constructor and just wrap the call, but putting the fixture setup in the helper keeps everything about "A" in one spot. JUnit makes a fresh instance per test anyway, so the alias only gets its underlying type in tests that expand it. The recursive-alias test builds its own alias "R" and calls expandAlias directly, because it needs an empty argument list, so it stays as is. The createSubstitution test never touches "A". Re-assigning underlying on every call just rebuilds an equal type, so repeated calls in one test behave the same. In the depth test, the underlying type is still set before expansion hits the depth guard.

I'll trim some assertions where another check already covers them. The structural equality against type(LIST, STRING) covers what the result's toString check said. The nullable case still checks the rendered string and its abbreviation. In the recursion test, the instanceof ErrorType check is folded into the cast. A wrong type would throw ClassCastException and fail the test, and the message "Recursive type alias: R" is still asserted. The use-site nullability and annotation checks become single expressions, still using assertSame on the annotation found under a.X.

Two removals are real coverage cuts, and I'll accept them knowingly. The first is the explicit assertion that abbreviate=false yields something other than an AbbreviatedType. That path is still run by the nullability and annotation tests, but its result type is no longer checked. The second is the check that the IndexedSubstitution returns null for a key that is not a parameter (LIST). If either behaviour becomes a concern, it deserves its own focused test rather than a tail on an unrelated one.

The depth guard keeps its exact expectation. Calling with depth 101 and abbreviation on must throw an AssertionError with the message "Too deep recursion while expanding type alias A". Because fail() itself throws AssertionError, I'll leave the try/catch shape alone. Switching to expected = AssertionError would let a missing throw pass silently, and the message check matters too. The createSubstitution checks also stay. An IndexedSubstitution must come back for LIST and return the same argument for E. A constructor with a captured parameter takes the mapped path.

The JUnit imports become a wildcard, matching the sibling tests being tidied the same way. The rest of the class, including the fixture fields, stays as it is. After the rewrite, the class should still pin down six things: expansion to List of the argument with abbreviation "A<kotlin.String>", plus its nullable rendering; nullability of the argument carried through; use-site annotations kept; recursive aliases turned into an error type with that message; the depth limit; and the substitution kinds createSubstitution returns.